On a show's story templates page, the Share button does nothing. Tapping it should start an Instagram story built from the template currently on screen. The page also needs to fill with the templates when it opens. Right now people can reach the templates from a show's Share sheet but cannot share any of them, so the "Stories" option is a dead end.

The wanted behaviour: tapping Share on a template page prepares that template's banner and hands it to Instagram's add-to-story flow. If no template page exists at the current position, nothing happens.

ActionCallback dispatches on kind. The doc comment says kinds 0, 2 and 5 to 8 are handled here, and the rest sit in the merged library parts. The kind 4 branch in ActionCallbackLibraryParts is the one that prepares a banner for the shown template, but the build leaves that file out. One reason is that its kind 4 branch refers to a ShareTemplateAdapter that is not in this build. ShareTemplateFragment never connects its action button to anything, and it never asks its view model to load templates. So the Share button is inert, and the pager probably stays empty.

I'll bring kind 4 into ActionCallback, written against the types that do exist. The fragment's templatesAdapter is a CarouselPagerAdapter. Its createdFragments is a holder read through .value, not a plain list, so both the size check and the lookup go through .value. prepareBanner here is an extension on the lifecycle scope that takes the item fragment and the host ShareTemplateFragment, not a member of the fragment. I'd rather call it that way than add a member to the fragment just to match the old branch. Reviving the excluded file is not an option, because its other branches still don't compile. The work still launches on Dispatchers.IO in the fragment's lifecycleScope, so it is cancelled when the lifecycle ends. I still need to check that prepareBanner moves its UI work and the activity start back to the main thread.

The lookup keeps its guard: an item fragment is read only when the pager's currentItem is strictly less than the size of createdFragments. Otherwise it is null and nothing launches, which covers a tap before the page fragments are created. The receiver and payload casts keep the file's existing contract: a wrong type throws ClassCastException. With the branch moved, I also update the comment to "4 to 8" and delete the kind 4 branch and its note from the library parts header.

In ShareTemplateFragment, I set the action button's click to run ActionCallback(4, this, binding), and I call loadTemplates() at the end of the view model setup so the pager has pages. The test extends the show Share flow. It opens Stories, waits until the pager's adapter reports the 3 seeded templates, and taps the share button. It then waits for a started activity with action com.instagram.share.ADD_TO_STORY and asserts its package is com.instagram.android. This checks both the wiring and the loading together.